On the complaint detail screen, the attachment label appears when the complaint has a comment, not when it has an image, so it can show with no picture or be missing beside one. The line under the complaint type shows the category when it should show the date the complaint was made. Both should match what users expect: the label goes with the attachment, and the line shows the creation date.

In ComplaintBindingImpl's binding pass, the local orderAvailable comes from complaint.getHasComment(), and it drives the visibility of attachmentLabel through r.c.a.c.j0.h.b. Meanwhile attachmentImage's visibility uses attachment, which comes from getHasImage(). The label and the image can therefore disagree. The local called name is filled from getCategory() and written into subTypeText, so that row shows the category rather than a date. The local names are odd and do not match what they carry. The code already routes values by their position, not their names, so the smallest fix is to change the two getter calls: orderAvailable takes getHasImage() and name takes getCreatedAtDisplay(). Renaming every local would be a larger change for no gain in behaviour.

I assume getCreatedAtDisplay exists on the complaint model. It probably belongs with the other changed files and still needs a check. It is probably formatted like getUpdatedAtDisplay. The comment above the setters needs updating to describe the new routing. When complaint is null the locals keep their defaults, and that path is unchanged. A test should check that the label shows exactly when hasImage is true, whatever hasComment is, and that subTypeText shows the created-at display string.